When encryption fails, the error report goes through an unclearly named crash-reporting call that is hard to read and to keep up. It should use the standard Crashlytics non-fatal reporting API, as the other classes changing alongside it do. Reports and the fallback behaviour should stay the same.

Today, when `doFinal` or the setup before it throws, the catch block does four things. It logs with `Log.wtf`, passes an `InterruptedException` carrying "Can't encrypt " plus the original exception text to `c_2.a().d(...)`, asks `LogoutRunner_` for `logoutLocalAfterCrash`, and returns an empty byte array. It is unclear what `c_2`, `a()` and `d()` mean at the call site. I am switching it to `FirebaseCrashlytics.getInstance().recordException(...)`, the documented call for non-fatal reports. The same swap happens in `Decryptor`, `NoConnectionOverlayDialog`, `OTAUViewModel` and `FirmwareManager`, so the app reports errors one way.

I keep the exception type, the message, the local logout and the empty return exactly as they are, so dashboards and callers see no difference. Only the import and that one call change. `FirmwareManager` uses the fully qualified name because its `c_2` import there means something else. Here a plain import is enough.

A test should force an encryption failure and check three things: `recordException` gets an `InterruptedException` whose message starts with "Can't encrypt ", the local logout runs, and the result is an empty array. A build check should confirm no `c_2` crashlytics references remain.